The subscription benefit item binding still calls the binding adapters through the old Java-style holder class. Those adapters now live in Kotlin top-level functions, so the current calls no longer resolve. The icon's image and tint should be bound through the Kotlin-facing class, as the other generated bindings now do.

Right now `BenefitItemBinding` imports `app.listeners2.ViewBindingAdapters`. It calls `setSrcRes` on `this.icon` when the dirty mask `13L` matches, and `setTintHex` when `14L` matches. The adapters have moved into a Kotlin file, whose top-level functions are reached from Java through the generated `ViewBindingAdaptersKt` facade. So the old class name is probably gone or stale. The same rename is happening in the remove-ads binding, for `ViewBindingAdaptersKt` and `WidgetBindingAdaptersKt`, so I'm making this binding match.

I'm only changing the import and the two receiver names. The dirty-flag masks, the arguments and the null-passing comment stay as they are. I'll keep static facade calls rather than wrapping them in an object. Top-level Kotlin functions compile to statics, so the call shape doesn't change. I still need to check that the Kotlin `setSrcRes` accepts a null value, since null is passed when there is no view model or icon. A test should check that the icon resource and the tint are applied when each flag is set, and that a null icon doesn't throw.